Screenshots taken from the map screen come out upside down in the saved PNG. When writing the file fails, the captured image is also never freed. Screenshots should be saved the right way up, and the image should be released whether or not the write succeeds.

Right now the screenshot path builds a PngWriter with flipY set to false and writes the image straight out. The pixel data probably comes from glReadPixels, which returns rows starting at the bottom of the framebuffer, so writing them unflipped puts the picture upside down. Setting flipY to true lets the writer reverse the rows as it writes. That is simpler than reordering the buffer by hand before the write, and it costs nothing extra.

The other problem is cleanup. image.dispose() runs only after the try/catch. When an IOException is caught and rethrown as a RenderException, that call is skipped and the native image leaks. I'll move dispose into a finally block on the outer try so it runs on both paths, and update the comment to match. The pngWriter already has its own finally, so that part stays as it is. A test should check that the first saved row is the top of the screen, and that the image is disposed when the write throws.